On the sign-up screen, tapping the show-password toggle switches the password field to a visible type that lacks the text input class. The field does not behave like a normal text field while the password is shown. Showing the password should keep it an ordinary text field with only the masking removed, as hiding it already does.

In SignUpFragment's click handler, the tv_show_password case switches on isShowPassword. When the password is hidden, it sets the hide_password icon and calls edPassword.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without TYPE_CLASS_TEXT the input class is missing, so the keyboard and field behaviour probably don't match a text password field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch should mirror it by combining TYPE_CLASS_TEXT with the visible-password variation. The comment there calls out the mismatch and needs rewording once both branches agree.

The same slip exists in other screens that use raw numbers. LoginFragment passes 0x90 and ChangePasswordFragment passes 144, and both lack the class bit, so they move to 0x91 and 145. The ChangePasswordFragment comment also changes. The masked value 129 (0x81) already includes the class. A test should toggle visibility twice and check that the field's input type keeps TYPE_CLASS_TEXT both times, and that the cursor and the icon stay in step.